The dialog click listener in this activity is hard to read because its local names say nothing. The click index is a bare `n`, the Intent being built is named after a method it calls, and the table and key locals are only told apart by numeric suffixes. The same holds in the static initializer and in the companion debug class. I want descriptive names throughout, so a reviewer can follow how the action and data are built and which key feeds which decode call. Behaviour, including the debug delegation and the order of calls, must not change.

Right now `onClick` does one of two things. If `adrt$enabled` is set, it hands the whole call to `MainActivityy$100000012$0$debug.onClick`. If not, it builds an Intent, sets its action from one decode call, sets its data from a `Uri.parse` of a second decode call, and passes it to `mainActivity.startActivity`. The logic is simple, but the names hide it. The Intent local is called `setAction`, so `setAction.setAction(...)` reads like nonsense. The two table references are `shortTable` and `shortTable2`, and the two keys are `n2` and `n3`. From the names alone I can't tell that one pair feeds the action and the other feeds the data.

The fix is purely a rename. The parameter `n` becomes `which`, the usual name for the item index in `DialogInterface.OnClickListener`. The Intent becomes `intent`. The tables become `actionTable` and `dataTable`, and the keys become `actionKey` and `dataKey`, so each decode call visibly takes its own pair. In the static initializer, the lone `n` becomes `classNameKey`, since it feeds the decode whose result goes to `ADRT.onClassLoad`. I'm keeping the local table aliases rather than reading `MainActivityy$100000012.shortTable` inline. Both would work, but keeping the aliases leaves each statement the same shape, which makes it easy to confirm nothing but names moved. I'm also not touching any hex constant, the hash-key strings, or the decoder classes. Those string tables stay as they are, and I won't try to read them.

The debug companion should follow the same convention, because the comment says both branches must start an equivalent Intent. A reader comparing them should see matching names. There, the receiver parameter becomes `listener`, the `ADRTThread` local becomes `thread`, and the table and key locals get names for the variable they describe, such as `dialogNameTable` and `whichNameKey`. The comments that refer to `n` by name, including the slot-number note and the "Declares slot 2" note, have to say `which`, or they will point at a name that no longer exists. The `parameters` array, its slot indexes and the Long/Integer layout stay exactly as they are.

The ordering constraints in the comments still hold after the rename. `setData` runs after `setAction`. The `onClassLoad` call still follows the `shortTable = array2` assignment. No statement moves. Because these are local and parameter names, nothing outside the two methods and the initializer can depend on them, so no callers need updating. The public static signature of the debug `onClick` keeps its parameter types and order.

For testing, the behaviour before and after should be identical. A useful check fires the click with the debug flag off and captures the Intent passed to `startActivity`. It should assert that the action and data equal what the current build produces, comparing against captured values rather than decoding the tables by hand. With the flag on, the test should confirm that the call still delegates, that no Intent is built in the outer branch, and that the method-enter id stays the same.